The splash screen no longer compiles against the reworked base activity and ad module. The base activity's message hook has been renamed, its timer-cancelling helper has a new name, and the ad item class and ad container lookup have moved. The splash screen needs to follow these APIs and keep working as before, so the app can build again and still show or skip the launch ad.

Today the splash activity overrides onHandleMessage, cancels its pending timeout, hand-line and close messages through removeMessage, imports AdItem from the adsbuisiness bean package, and reads the launch ad list through getAdContainerManager().getContainer(104).getAdItems(). The new BaseActivity routes both app-bus messages and self-sent messages to handleMessage, so an override under the old name probably no longer overrides anything, and @Override then fails. AdItem now lives in the model package. MainActivity reaches container 104 through getAdGroupProvider().getGroup(104).getItems(), and the splash screen should use the same lookup.

I am keeping this a rename-only pass: the same switch on msg.what and the same three message ids being cancelled. The early exit on a null or empty list, and the check on the first item of 104, also stay. The FullScreenAdItem import stays in bean, and I will check that it still resolves there. I need to confirm that removeMessages exists on the base class with an int argument. I also need to confirm that getItems() on the group still returns a List<AdItem> that matches the new import. A test should confirm that config_request_finished_message still reaches tryShowSplashAd. It should also confirm that an empty or missing group 104 goes straight to finishSplash, and that cancelPendingCallbacks clears all three timers.